The season tabs on the series detail screen set the selected season in their own inline click handler. Other screens are moving their click handling onto one shared action path, and the season tabs should join it while still selecting the tapped season, or season 1 when none is given.

Right now each season Tab's onClick writes `selectedSeason.value = number ?: 1` directly, where `number` is `season.seasonNumber`. The recall and colour-key dialog buttons are being moved onto a shared dispatcher: `action(...)` wrapping a handler object built from the values it needs plus an integer selector. I'm doing the same here so the season tab stops being the odd one out. The handler takes `season`, the selector 11 and the `selectedSeason` state. It reads the season number itself rather than getting the precomputed `number`, so it has to apply the same null-to-1 fallback.

The name `MainActivityKtLambda35` says little, and the same class serves several unrelated cases, told apart by the selector. So I still need to check that branch 11 writes `seasonNumber ?: 1` into the state and nothing else. The tab's `selected` check and its "Saison" label stay as they are. A test should tap a season with a number and confirm that number becomes selected, then tap one with a null number and confirm season 1 is selected.